When an app shows more than one pull-to-refresh list, calling notifyDataSetChanged on one list's adapter refreshes whichever list was constructed last, not the one the adapter belongs to. Setting an adapter also doesn't refresh the list, and view-type lookup can crash when no adapter is set yet or check the wrong row when a header is present. The footer row also only appears when load-more is enabled. Each adapter should refresh only its own list, and setting or replacing an adapter should show its data right away. Several independent lists on one screen must work.

Right now the wrapper PullRefreshAdapter is kept in a static field, so every PullRefreshView writes over the same slot. The inner Adapter's notifyDataSetChanged goes through that static field, which means it always reaches the wrapper of the most recently constructed view. With two lists on screen, updating the first list's data and notifying it redraws the second list, and the first stays stale. The static field also keeps the last view's wrapper alive after that view is gone. setAdapter only stores the adapter and never tells the wrapper, so a new adapter is not shown until something else triggers a refresh.

I'm making refreshAdapter a normal instance field and giving the inner Adapter its own reference to the wrapper it belongs to. setAdapter fills in that reference and then calls notifyDataSetChanged on the wrapper. I'm not going with the approach of having the view look itself up from the adapter, or keeping a static map of views, because a direct link set when the adapter is attached is simpler and needs no cleanup. Adapter.notifyDataSetChanged then checks for null, so an adapter that was never attached does nothing instead of crashing. setAdapter calls the wrapper without a check, so I still need to confirm the constructor always builds refreshAdapter before setAdapter can be called.

getItemViewType has problems of its own. It calls adapter.getItemViewType(position) before anything else, with the raw wrapper position. When there is no adapter this throws, and when there is a header the position is off by one, so it checks the wrong row. I'm moving the count to treat a null adapter as 0 items. I'm also moving the reserved-type check to the end, where the position has already been mapped through getItemPositionForHeaderView. The inner type at that mapped position is also the one that gets returned. I need to look at that helper to confirm it gives back the position unchanged when there is no header, because I'm now using it for both cases. The end of the method still calls adapter.getItemViewType. With a null adapter the count only covers header and footer rows, so those return before reaching that call.

For the last position, the footer type now depends only on footerViewGroup being set, not on loadMoreEnable. Whether the row exists at all should come from how the item count treats the footer, so I should check that getItemCount counts the footer under the same condition. Otherwise the last real item could be taken as the footer, or the other way round.

Tests should cover these cases. Two views, each with its own adapter: notifying one adapter refreshes only that view's wrapper. Calling notifyDataSetChanged on an adapter that was never set is a silent no-op. setAdapter triggers a wrapper refresh. getItemViewType with a null adapter and only header or footer rows does not crash. With a header present, an inner type of VIEW_TYPE_LOADMORE at the mapped position still throws, and the header position does not. A footer with load-more disabled reports VIEW_TYPE_FOOTER at the last position.